The click handler that serves the survey, satisfaction form, home banners, knowledge PDFs and language settings calls helpers whose names give no hint of what they do, such as n6.C_2.n, Y_2.f, P5.k_2.A, k6.j.S and the adapter field chain m.c.f. Nobody can review or safely change these branches without first tracing each call. The handler should use the standard Kotlin and AndroidX operations under their readable names, and point at the current locations of the preference and screen-type helpers. Every behaviour stays the same, including the banner id parsing, the survey submission and the language-change preference writes.

Each case in ClickHandler does ordinary work through names that are unclear. Coroutines start with n6.C_2.n on a scope taken from Y_2.f (an activity) or Y_2.h (a view model), always passing null, null, the coroutine and 3. The satisfaction branch reads the adapter list through M and m.c.f and reads UI state through a cast to q6.G_2 and .i(). It copies the answers with P5.k_2.N. Banner ids come from P5.k_2.A applied to k6.j.S, and the PDF list comes from P5.l_2.f. The comments already describe the intent. The survey question text is Thai only for "th", otherwise English. A URL such as "x?id=42" gives "42", and a URL with no "=" gives itself. The code itself does not state any of this.

I want a one-to-one mapping to the real APIs, not a wider refactor. The call shapes point straight at them. Y_2.f is LifecycleOwnerKt.getLifecycleScope and Y_2.h is ViewModelKt.getViewModelScope. The launch call with null, null, block, 3 is a launch that keeps the defaults for context and start; I route it through coroutines.CoroutineLauncher.launch with the same arguments. M is ListAdapter and m.c.f is getCurrentList(). The checkNotNullExpressionValue message "getCurrentList(...)" confirms this. The state cast becomes MutableStateFlow.getValue(). P5.k_2.N becomes CollectionsKt.toMutableList, cast to ArrayList, because UserNewSatisfactionSurvey takes that type. P5.l_2.f becomes arrayListOf, and AttrResolver.bundleOf becomes BundleKt.bundleOf. I keep the argument lists exactly as they are, so argument order and defaults cannot drift. Rewriting these branches into idiomatic Kotlin would be cleaner, but it would mix a behaviour risk into a change that is meant only to rename.

The edge cases depend on matching semantics. The banner split becomes StringsKt.split(url, "=", false, 0) followed by CollectionsKt.last. With a limit of 0 and no "=", the result is a one-element list, so last still returns the whole URL, which is the behaviour the comment promises. toMutableList on an empty list still yields an empty list, so an unanswered form still submits nothing when requestId is null and an empty list otherwise. When the banner switch gets an ordinal it does not expect (neither 6 nor a handled one), it currently throws UnexpectedResultException(3). The replacement throws NoWhenBranchMatchedException, which is the standard signal for an exhausted when. If anything catches the old type, it needs a look.

The language-change branch writes two preferences. The string write becomes PreferenceUtils.saveString with the same key and the same "CHANGE_LANGUAGE_{lang}" value. The clearing write becomes saveNullableLong(..., "key_theme_scheduler_version", null). I need to check that the helper in app.prefs2 stores a null the same way the old putValue did, because the version has to read as cleared afterwards.

The imports move along with the code. PreferenceUtils now comes from app.prefs2, ScreenType from the screen package, and BundleKt replaces AttrResolver. The activities and fragments that change together with this one apply the same mapping: LazyKt.lazy, ViewCompat.setOnApplyWindowInsetsListener, ActivityResultContracts in place of d0_2, CoroutineLauncher and MutableStateFlow. The old names probably have no callers left once all the files are done. I should search the rest of the project for leftovers of screens.ScreenType and app.prefs before I drop anything.

Tests should fix the observable behaviour in place. Banner id extraction should return "42" for "x?id=42" and the full string when there is no "=". The satisfaction submit should skip unrated questions, use the Thai text only for "th", and send "" as the form number when the survey or its form number is missing. The language change should leave the scheduler ref written and the version cleared. An unhandled banner ordinal should throw, and the PDF intent should carry the three extras.